The meet-point config accessors are being renamed across the trip-editing code, and this holder subclass still overrides and calls the old names. It has to follow the base class's new accessor names so the project compiles, without changing what it stores or how two configs compare.

Right now SelectMeetPointHolder overrides getLocationId() and hasSuggestions() from MeetPointConfig. Its equals method calls those same accessors on the other config, alongside getMapProvider() and a null-safe check of getMeetPoint(). Once the base class exposes the values as getTimeout() and isAutoRefresh(), the @Override annotations stop matching anything. The calls inside equals also stop resolving. I am renaming only the method names. The fields locationId and hasSuggestions stay as they are, and so does each getter's return value. Why the new names were chosen for these fields is unclear to me. Renaming the fields too would spread the change further for no functional gain, so I leave them alone.

The equals logic must stay the same: the same four comparisons, with two null meet points still counting as equal. hashCode is probably unaffected, but it needs a look. Every other caller of the old names on MeetPointConfig has to move as well. A test should check that equal and unequal holders still compare as before, including the case where meetPoint is null.